When a search fails to fetch, listeners get told twice: once with "Hata Meydana Geldi." from the background thread, then again with the no-results message. Any UI work a listener does on that first call runs off the main thread. Also, if one search entry lacks an author or time, rows take other entries' fields or parsing fails. A failed fetch should give exactly one error on the main thread, and each row should show only its own title, author and time.

Today `doInBackground` catches `MalformedURLException` and `IOException` and calls `fire` with ERROR and "Hata Meydana Geldi." right there on the worker thread. It then returns null, and `onPostExecute` takes its else branch and fires ERROR again with the "Sonuç Bulunamadı…" text. I'll drop the fire calls from the catch blocks and let the null result be the only signal. The else branch in `onPostExecute` then says "Hata Meydana Geldi.", which is the right message for a fetch failure. The empty-list case still reports the no-results message. I'll also close `inStream` after reading. Parsing currently makes four document-wide selections and pairs the i-th link with the i-th title, author and time. So one missing element shifts every later row, or throws when a selection has fewer matches than links. Selecting within `links.get(i)` ties each field to its own `li`, and `text()` on an empty selection gives "", so nothing throws.

In the test, the listener inside `search` asserts that it runs on `Looper.getMainLooper()`. The failed-fetch test expects exactly one event, "ERROR Hata Meydana Geldi.". A second test calls `onPostExecute` directly with two entries: the first has no author or time, the second is complete. It checks that the first row's artist is empty and that the second row keeps B, X and 1:00 rather than shifting.